ERROR_ACCOUNT_EXPIRE never resolves to a message id. The lookup table maps ERROR_TRADE_UNABLE_PAY twice, first to nav_hud_road_name and then to navi_hud_loading, which looks like a copy slip. Expired accounts therefore get no message, and the doc comment even records that gap as intended. Expired-account errors should resolve to a message like the other account errors do.

In initErrorMsg, the SparseIntArray gets ERROR_TRADE_UNABLE_PAY put twice. The first put, to R.id.nav_hud_road_name, is overwritten by the later put to R.id.navi_hud_loading, so it does nothing. Meanwhile ERROR_ACCOUNT_EXPIRE has no entry at all. The first put sits right after ERROR_ACCOUNT_LOW_CREDIT and ERROR_ACCOUNT_DISABLE, next to the other account codes, so it was probably meant to be ERROR_ACCOUNT_EXPIRE. I'll point that slot at ERROR_ACCOUNT_EXPIRE rather than add a new line. Existing ids stay as they are, and ERROR_TRADE_UNABLE_PAY still ends up at navi_hud_loading, so no behaviour changes for it.

The javadoc says ERROR_COMMON_OK, the 6xx codes and ERROR_ACCOUNT_EXPIRE are unmapped. I'll drop ERROR_ACCOUNT_EXPIRE from that note.

Callers that currently fall back for ERROR_ACCOUNT_EXPIRE, for example on a default or 0 id, need a look. They will now get an id instead.

A test should pin three things:
- ERROR_ACCOUNT_EXPIRE resolves to R.id.nav_hud_road_name.
- ERROR_TRADE_UNABLE_PAY still resolves to R.id.navi_hud_loading.
- ERROR_COMMON_OK still has no mapping.